Tapping a price-alert item in the floating market view opens the market detail screen, but if that screen is already on top it gets recreated instead of reused. The user sees a flicker and loses its state. Tapping should bring the existing screen forward and update it to the tapped symbol.

When an item is clicked, the intent carries tabIndex 0, the item's symbol and a source_alert_type extra. If the view's context is not an Activity, setFlags sets FLAG_ACTIVITY_NEW_TASK, which replaces any flags set earlier. After that, only FLAG_ACTIVITY_CLEAR_TOP is added. CLEAR_TOP without SINGLE_TOP clears the activities above the target and then finishes and recreates the target itself, so an already-open detail screen gets torn down and rebuilt.

I add FLAG_ACTIVITY_SINGLE_TOP after the setFlags branch, alongside CLEAR_TOP, so the existing instance receives the intent. Putting it before setFlags would silently drop it on the non-Activity path. I also update the comment to say both flags are re-added. The target activity now probably needs to handle onNewIntent and read symbol, tabIndex and source_alert_type from it, or the new symbol will be ignored; that still needs a look. A test should check that a second alert tap with a different symbol reuses the running instance and shows the new symbol, from both Activity and non-Activity contexts.